Drawing objects such as a numbered group should get readable default names, like a label with its number filled in. The pattern label table can only return raw labels with a %1 placeholder. Its lookup methods also don't match the shared resource interface the other message tables use.

Today nameAt maps the id through mapIndex with the 0x40000000 base and returns labels[index], or null for a negative index. The type id comes from nextTypeId. The other tables (FormatNames, PivotMessages and the new message sources) now use nextSerial and lookupIndex. FormatNames implements Resource.Named through getName(int), so PatternStyle's override has to become getName with the same lookup, or it stops overriding. Every caller of nameAt still needs a look. I add a small helper that takes a resource id and one argument and returns the label with %1 replaced. It returns null when the id has no label. I could leave the substitution to each caller, but callers that fill a null NamedId name from default text would all repeat it.

The substitution relies on formatTemplate, probably on Resource. Its handling of a missing %1 or a null argument needs a look. getName checks only for a negative index, not the upper bound, which also deserves a look. A test should check that an unlabelled id gives null and that %1 is replaced in a labelled one.